The ad mediator misbehaves once a config has more than a few networks. Priorities sort as text, so "10" comes before "2". A network that fails to set up still holds a priority slot and a null class entry. The minimum time between ads is lost unless the last entry carries it. A reward request held back by that minimum time makes the next interstitial act as a reward. A scan that takes several passes opens several exit dialogs, and a failing network call makes the scan loop forever. These should all behave correctly.

Right now the setup sorts `menuItems` by comparing the "priority" strings, so "10" sorts before "2". Any entry without a priority compares equal to everything, which does not give a consistent order. After the sort come two loops. The first loop gives every entry that has a priority a place in `priority_counter`, `priority_indexes`, `index_disabled` and `priority_disabled`, using a running index. The second loop actually instantiates each network and advances `index` only when that network fully sets up. So when a network throws, for example an unknown network, the two indexings drift apart. The priority maps then point at slots that belong to a different network or to nothing. `classes`, which is sized to `nrofnetworks`, also keeps null tails.

I want a single source of truth. I'll sort numerically with `Integer.valueOf`, and use a `Boolean.compare` on `containsKey` so that entries without a priority go after the others. I'll drop the first loop and do the map bookkeeping inside the second loop, just before `index++`, so only networks that really set up are recorded. After the loop I trim `classes` to `index`. Keeping two loops and trying to roll back entries on failure would be more fragile than recording only on success. A non-numeric priority now throws during the sort rather than in the old first loop. Either way it probably lands in the outer catch and ends setup with init_failed, which I keep. I'll move the comment saying so next to the remaining `parseInt`.

The same loop resets `mintimebetweenads` to 1 on every entry. That means only the last entry after sorting decides the value, and if that entry lacks the key the result is 1. I'll set the default of 1 once before the loop, so the last entry that gives the key wins. The catch around the per-network setup handles only `Exception`. A missing SDK class probably surfaces as an `Error`, which would escape and fail the whole setup. I'll catch `Exception | Error` so that one broken network is skipped instead.

At show time there is a branch where the request is held back by the minimum time between ads. Nothing resets `unityads` on that path, so reward mode carries over to the next plain interstitial. I'll clear it there, but only when `is_ad_showing` is false. A video that is currently showing must keep reward mode until it closes.

In `LongOperation.doInBackground`, the `exitonclose` block runs on every pass of `mainloop`. A scan that needs a second pass, such as a stale Facebook ad being cached again, would build a second dialog. Inside the UI runnable I'll return early when `exitdialog` is already set. That catch-all loop has a second problem. After an `Exception`, or an `Error` where the interrupt flag is cleared, it carries on forever. I'll return "firstad_not_ok" from both handlers and update the class doc to say so. Separately, the two config readers are never closed, and I'll close them after reading.

For tests, I'll use key 9, where Unknownnetwork is "1", Heyzap is "10", and Facebookaudience is "2" with mintimebetweenads 3. That config should give `classes` of exactly Facebook then Heyzap, `priority_indexes` of {2:[0], 10:[1]}, and `mintimebetweenads` 3. The exit test should use key 9 with a stale Facebook load time. After the touch, every shown dialog should be closed and the activity finishing. The reward test should check that a held-back reward request followed by an interstitial logs no extra Unity callback.